The request for copy-data entries is typed so that each entry in the returned list may be null. Callers therefore have to null-check every element even though entries are never expected to be null. The list itself should stay nullable, but its entries should be non-null, so consumers can use them directly.

GetCopyDataRequestVoRequest extends GeneralRequest with the type ArrayList<CopyDataRequestVo?>?. Its onReturnRequest override returns null, and its doc comment says that both the list and its entries may be null. Because the element type is nullable, every caller iterating the result probably has to use safe calls or filterNotNull, which adds noise and hides real problems. I will tighten the generic argument to ArrayList<CopyDataRequestVo>? in the superclass type, the override's return type and the comment, and leave the outer nullability alone since the fallback still returns null.

The element type is only a Kotlin-side promise. If the JSON parser meets a null inside the array, it can still place a null in the list, and that fails later at the point of use. I should check that the backend never sends null entries. Callers that currently null-check elements, and the getCopyDataRequestVo declaration in userInterface, probably need matching updates so the types still line up. A test should parse a normal response into non-null entries and confirm that a missing body still gives a null list.